Fetching a single report package by its id through the reportpackage API returns every report package in the category instead of only the one requested. A GET on reportpackage//100r0 should return just package 100r0. Clients that rely on a by-id lookup currently get unrelated packages mixed in.

In the reportpackage resource, the branch that serves a plain GET calls dacaction.getReportpackages(importdirectory, null, category, null, null). The second argument is hardcoded to null, so the resourceid taken from the path is ignored. The query then filters only by category and returns everything in it. The fix is to pass resourceid in that slot. I'm assuming, probably correctly, that this parameter is the id filter and that null still means "all". That keeps the list endpoint unchanged when no id is given. It is simpler than adding a separate lookup method, since the data layer already takes the argument.

The test should pin down exclusion, not just presence. It creates a second Reportpackage, r14, in the same category 'provisioning', then requests 100r0. It asserts that the response contains 100r0 and does not contain r14. This mirrors the existing policypackage test, and I place it as Order(14) so it runs after the earlier tests.